The colour helper that supplies the long/short and up/down colours is being reworked, and code that reads those colours with property-style access (colorLong, colorShort, colorUp, colorDown) no longer lines up with it. The bilateral perpetual order screen does this in its take-profit/stop-loss summary, so it needs to read the colours the new way. The screen should look exactly as before: a green/red-style buy or sell title and a coloured "take/stop" price pair. Nothing visible should change.

In the bilateral fragment's TP/SL detail block, the title shows the buy or sell label depending on tpslDir: 0 means buy, anything else means sell. It is tinted with mColorManager.colorLong or colorShort. The prices are then joined as "take/stop" into a SpannableStringBuilder. The first "/" splits the text, with colorUp applied before it and colorDown after it. All four reads use Kotlin's synthetic property syntax, which only works when ColorManager exposes Java-style getters. ColorManager is probably now Kotlin with ordinary functions such as getColorLong(). If so, the property syntax no longer resolves, and I have to call the functions explicitly.

I could instead add Kotlin `val` properties to ColorManager so every caller stays untouched. But the open-order adapters, the copy-trade adapter and the TP/SL dialog are all moving to explicit getColorLong()/getShortBg()-style calls. Doing the same here keeps one calling convention across the project, and it still reads the colour at the moment of use rather than caching it. That matters if the colours depend on a user's up/down preference.

This is a call-syntax change only. The tpslDir branch, the span ranges and flags, and the startPos lookup all stay as they are, including how the spans behave when no "/" is found. Other files still using the old property form will need the same treatment, so I should search the project for them. A check should confirm the module compiles and that the title colour for tpslDir 0 versus other values, plus the two span colours, match the long/short and up/down colours.